Excel export and import jobs can get stuck in an unfinished state. When the writer or reader cannot be built, for example because a business type has no export template, the job fails and leaves its record open with no end date and no message. When a later step of setup fails, the error is not recorded either. Separately, downloading a stored file never closes the storage stream. Every job should end in its finished status with an end date and a readable failure message, errors should be logged, and download streams should always be closed.

Right now `ExcelWriteProcessorImpl.before` builds the `ExcelBook` and the `SimpleExcelWriter`, updates the DTO and the source path, and only after all that puts the writer into the context. The catch block logs nothing and leaves the DTO message empty. It calls `setException` only on a writer that was already built, and its own comment says a failure before that point is recorded nowhere. `after` then calls `simpleExcelWriter.finish()` on whatever the context holds. If `before` failed early, the context holds nothing, so `after` probably throws and the record never gets its end date. The same thing happens if `before` failed late, for instance when `getReadTime()` is null and the increment throws, because the context was still never given the writer. The read side has the same ordering and the same unguarded `finish()`.

The fix is to put the writer or reader into the context as soon as it exists. The catch then logs the error and writes "Excel文件解析错误，请稍后重试" into the DTO message. Once the writer is in the context, a late failure is recorded on it and the normal finish path can report it. `doProcess` should skip writing when there is no writer. `after` should call `finish()` and read the target file id only when a writer exists, but it must still finish the record. On the read side the target id can come from `excelBook`, so it no longer depends on the reader. I prefer this to rethrowing from `before`: the comment on `before` says exceptions there are never rethrown, and the goal is a closed-out record, not a propagated error.

The download has a separate problem. `FileTransferServiceImpl` gets a stream from `storageFactory.downloadInputStream` and never closes it. Wrapping it in try-with-resources is enough there. The controller path behind `/sample/file/{id}` probably does the same thing, and it still needs a look.

For tests, the export test builds a record through `writeService.create` with an anonymous `BusinessType` whose `getExportTemplateFile` returns null and whose sheets are empty. I expect the build to fail before any writer exists. The stored record should then have status 3, the status the existing tests already expect once a run has finished, along with a non-null end date and exactly that message. I shouldn't assume this status means "failed" in general, because the rerun test expects 3 after a normal run too.

For the rerun test I copy the first record, set `readTime` to null and rerun it. The NPE fires after the writer is built, so status should still end at 3. Since the exception is recorded on the writer, the finish path should emit output containing "title=公司信息导出失败", and I capture that through `CapturedOutput`. The class already uses `OutputCaptureExtension`, so the rerun test only needs the parameter. I'm assuming some finish handler logs that title, and I should confirm where it comes from.

For the download test I switch `StorageFactory` from `@Autowired` to `@SpyBean`. After the real upload, I stub `downloadInputStream` so it calls the real method and wraps the result in a `FilterInputStream` that sets an `AtomicBoolean` when it is closed. The test then asserts the flag is true after the GET. The spy keeps the upload real, so the returned bytes are still compared. The unauthenticated request that follows should still get the login message.